The cache refresh is out of step with the scanner and the UI. Sizes found while refreshing do not reliably reach the totals the screen shows. The status line also does not show storage-directory paths relative to that directory. Refresh should feed the same shared counters and root length that the scanner and the display use.

Right now the refresh task first cleans, then scans rootPath and its files. If DailyClean.storageDir is a directory, it sets DailyClean.storagePathLength and scans that directory and its files. The scanner, however, only trims the status path using its own rootPathLength or DailyClean.rootLength. So setting storagePathLength probably does nothing for the storage scan's status text, unless something else reads it, and that still needs a look. The scanner and the display are also being moved onto one set of shared fields: tempSize, bigFileSize, scanningName and cleaningName, and formatSize for display. Refresh has to call the scanner through its consolidated entry points: scan, scanDirectory, and collectThumbnails for both roots.

I keep the existing order. Clean runs first, then the root path is scanned, and rootLength is assigned before storageDir is scanned, because the scanner reads it while walking that directory. The guard on a null or non-directory storageDir stays as it is. I should check that nothing else still reads storagePathLength or the old scan method names. A test should confirm two things after a refresh. First, temp, log and thumbnail sizes appear in tempSize and big files in bigFileSize. Second, scanningName for entries under storageDir is relative to that directory.